When converting TM images, the Bits Stored DICOM field (0028,0101) should be added to an image's technical data whenever the configured list of specific DICOM fields asks for it. Today the check is a raw text search for "0x280101", so entries in decimal, with uppercase "0X", or that merely contain that text inside a longer value are mishandled. The check should read the list the same way getImageDicomFields does.

Right now, after working out bitsAllocated, the code decides for each image whether to attach Bits Stored by calling specificDicomFields.contains("0x280101"). That is a substring test on the raw comma separated string. It is not how the list is understood elsewhere. getImageDicomFields probably splits on commas, trims each entry and accepts either a 0x-prefixed hex value or a plain decimal number. Several cases disagree with that. A user who writes the tag in decimal, or writes "0X280101", gets no Bits Stored field. A longer hex entry that happens to start with "0x280101" wrongly triggers it. The null guard is already there, but an empty string is only caught because contains fails on it.

I'll add a small private static helper that takes the list and an int tag. It returns false for an empty or null list. It splits on commas, trims each entry, lowercases it to test for the "0x" prefix, and parses the rest as hex or decimal. It skips entries that fail with NumberFormatException instead of throwing. The existing call site then just uses this helper. I'm not reusing getImageDicomFields directly because it builds full field objects, and I only need a yes or no answer. The part that builds the ImageDicomField and replaces the technical data's specific fields stays as it is.

Tests should check that these inputs are accepted: "0x280101", "0X280101", the decimal form, and entries with spaces around them. They should check that a longer hex value with that prefix is rejected, and that null, empty and garbage entries return false without throwing.